The availability widget's runtime broadcast receiver is registered so that other apps can reach it. On API 33 and above it goes through the shared registrar meant for external broadcasts, and on older versions it goes through plain registration. Only the app itself needs to talk to this receiver. It should be registered as not exported on every API level, and a test should confirm that.

Today, when the widget sets up its intent filter and no receiver is registered yet, it stores itself in registeredReceiver and registers itself on the application context. On TIRAMISU and later it uses ReceiverRegistrar.register. That object's own doc says it exists for receivers that must hear broadcasts from outside the app, and it lists widget updates from the launcher among them. Below TIRAMISU it calls registerReceiver with no flag at all. In both cases the registration is open to other apps, although the broadcasts this receiver handles at runtime probably come from inside the app. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That gives one call for all API levels, and the compat layer handles the flag on older releases. This is better than adding a second flavour to ReceiverRegistrar. The early return on registeredReceiver stays as it is, so only one registration happens.

Other things need updating too. The ReceiverRegistrar import is no longer used here, and its KDoc should stop naming widget updates, leaving only the SMS retriever. Before I make the change, I should check that nothing else feeds this runtime receiver from outside the app. The test in ServicesJobsTest should assert that every registered AvailabilityWidget receiver carries the RECEIVER_NOT_EXPORTED flag.